When starting a voice recording fails partway (the microphone is busy, a setting is rejected, or prepare or start throws), the MediaRecorder that was created is never released. It keeps native resources and possibly the audio input held until garbage collection, so later attempts to record can keep failing. A failed start should free that recorder and still report the original error to the caller, leaving no recording state behind.

Right now the start method builds a new MediaRecorder, then runs the setup in the required order: audio source, output format, AAC encoder, bit rate and sampling rate, output file, prepare, then start. Only after start returns does it assign the `recorder` and `outputFile` fields. That ordering keeps the fields null if anything throws, which is good. But the local `mediaRecorder` is then abandoned without `release()`. Any of these calls can throw. prepare throws IOException, and the setters and start can throw IllegalStateException or other RuntimeExceptions. The native recorder handle, and possibly the mic, then stays held.

I'll wrap the whole setup sequence in a try and catch IOException and RuntimeException. In the catch I release the recorder and rethrow the same exception, so callers that already map these failures to errors see the same exception as before. I'm not moving release into a finally block because on success the recorder must stay alive. I'm not catching Throwable either; Errors shouldn't be handled here. The field assignments stay after the try, and the comment should say that a throwing setup, prepare or start leaves the fields null and releases that recorder. The file object is only a path at this point, and whether a partial file can remain after a failed prepare still needs a look. A test should make prepare or start throw and check that the exception still reaches the caller, that release was called, and that `recorder` and `outputFile` stay null.